The change-password screen does not build against the app as it now stands. It takes its resource IDs from a different package than the app's own resources, and it sets its header through a method that no longer matches how the other account screens set theirs.

ChangePasswordView inflates its layout and looks up oldpassword, newpassword and submit through unnamed.R. It then calls activity.setTitleBar with string 2131165330 and null. The sibling views are moving to the same forms. ChangeUsernameView gets the same import fix and the same rename. UserInfoView drops showTitle and LoginFormView drops showMessage, and both now call setTitle(String, null). The resources probably belong to cn.ralrotra.client2103969.R, so the import follows. I rename the call rather than keep a separate setTitleBar, so every screen sets its header through one two-argument setTitle.

I still need to confirm that ChangePasswordActivity declares setTitle(String, …) and accepts null as the second argument. Activity's own setTitle takes a single argument, so overload resolution has to land on the two-argument version. The raw literal 2131165330 stays as it is. A check should confirm that the view inflates, finds all three IDs and shows the expected title text.